Several public entry points on EsimAddHandler take a single parameter called `obj`. These are sendListEuiccRequest, retrieveProfile, registerProfile, disableProfile and receiveResponse. The Javadoc comments then have to explain what `obj` really holds. A caller or reviewer cannot tell from the signature whether a method expects a binder, a sales code, a confirmation code, an ICCID or a response message. Please give each of these parameters a name that says what it carries, and update the comments to match. Behaviour, types and log output must stay exactly as they are.

Each of these handler methods accepts an untyped Object named `obj`. That was acceptable while the only way to learn its meaning was to read the body. The comments above them already try to make up for it with sentences that begin "obj is the service binder", "obj is a sales code String or null" and "obj is the confirmation code". The bodies confirm each meaning. sendListEuiccRequest casts the value to IBinder to build serviceMessenger. retrieveProfile logs it under a "salesCode" label and passes it to sendRetrieveEventRequest as a String or null. registerProfile stores it in mRequestedConfirmCode. disableProfile casts it to String for DisableProfileRequest. receiveResponse dispatches on its runtime class against responseCallbacks.

The fix is to rename the parameters to binder, salesCode, confirmCode, iccid and response. The obvious alternative is to narrow the declared types to IBinder, String and MessageBase. I'm avoiding that because these methods probably get called reflectively or from a generic message dispatcher that passes Object, and I haven't yet checked every call site. Narrowing the types would risk compile errors or changed dispatch across the project. A rename of a parameter is invisible to callers in Java, so it is purely local to each method and carries no such risk.

The disableProfile Javadoc doesn't mention the parameter, so renaming it to iccid needs no comment change. Calling it an ICCID is my inference: DisableProfileRequest is built from that String and the application context, and disabling a profile normally targets an ICCID. Before settling on the name I should check what DisableProfileRequest's first constructor argument is called, in case it is a profile id instead.

In the other methods I replace every use of the name so that nothing still points at `obj`. In receiveResponse that covers the containsKey lookup, the ProfileDownloadProgress instanceof and cast, the LpaServiceDeadMessage branch, the one-shot remove from responseCallbacks, and the MessageBase cast and fallback log. In registerProfile, sendProfileDownloadRequestWithUserConsent still receives the raw parameter rather than mRequestedConfirmCode, exactly as it does now. In retrieveProfile the ternary null check feeding sendRetrieveEventRequest also stays the same apart from the name. The Javadoc openings change from "obj is ..." to the new names so that the prose matches the signatures.

The log format strings and tags stay byte-for-byte identical. Any log parsing that depends on "retrieveProfile, salesCode : %s" or the receiveResponse messages keeps working, because only argument expressions change and no literal does. The same goes for the state transitions: EID_SEARCHING, REGISTERING, USER_CONSENTING, NOT_FOUND and FINISH are reached under the same conditions as before.

No new behaviour needs testing. Existing tests for these methods should pass without edits. The main check is that the class compiles with no leftover reference to `obj` inside these five bodies. If tests exist, they should still pin down a few things. receiveResponse with an unregistered ProfileDownloadProgress updates REGISTERING. With an LpaServiceDeadMessage whose class is registered, it moves to FINISH. A registered callback is removed and then fires once. registerProfile with an empty code takes the REGISTERING path, and with a non-empty code saves USER_CONSENTING.